Calls to entityManager.find across the codebase, this dialog's image button handler among them, still cast their result to the entity type. The generic find already returns that type, so the casts are redundant noise and likely draw compiler or IDE warnings. Please remove them.

In imageButtonActionPerformed, the handler looks up the Item whose code sits in column 0 of the selected table row. It then looks up the Image keyed by that item's code and opens an ImageDialog if one exists. Both lookups cast the result of entityManager.find, to Item and to Image. Since find takes a Class<T> and returns T, those casts add nothing. They are probably a leftover from pre-generic JPA usage. The same pattern appears in QuotationEntry, SalesInvoice, SupplierMaster, CustomerAdvances and other classes, so I am clearing them everywhere rather than only here.

I'm deleting only the casts and keeping the declared types. Switching to var or restructuring would widen the change for no gain. Behaviour stays identical. The null check on image remains, and item is still dereferenced without a check, just as before. This is a cleanup, so a test should only confirm the project compiles and that the image lookup still opens the dialog for an item that has an image.